After re-registration, third-party apps receive the wrong subscriber broadcasts. Each app can get copies of other apps' results. A result that carries an expiry date is dropped whenever its trial flag is set. Each app should receive exactly one broadcast with its own result whenever an expiry date is present, with the trial flag passed along unchanged.

In `reRegisterToServer` the loop adds each `appRespondResult` to `responseList`. It then calls `trialBrocast(responseList, item)` with that growing list. For the current app's package, `trialBrocast` sends one broadcast for every result collected so far. The third app therefore gets three broadcasts, two of them built from other apps' results. I will pass only the current result, wrapped in `Collections.singletonList`. `responseList` is still filled, so anything downstream that reads it keeps working. `trialBrocast` itself also skips any result whose `isTrial()` is true, even though `brocastMessageToThridAppReg` already receives `isTrial()` as an argument. I will drop that extra condition and keep the null and blank checks on `getTrialExpire()`. The same check in `RegisterSubscribeTask` should match, so both the first registration and re-registration behave alike.

A test should register a subscriber whose server result carries an expiry date. It should assert exactly one `SUBSCRIBER` broadcast per target package, carrying that app's own expiry and trial values. It should also assert that no broadcast goes out when the expiry date is blank.